Some callers read a static stability value from AudioRoutes under Compose's conventional stability-field name, but the class only exposes it as ID_LENGTH. Those callers can't resolve the field. AudioRoutes should expose the same value under the name they expect, so they work without changes on their side.

AudioRoutes has a static final byte ID_LENGTH, set to 8 in the static initializer after JukeboxController is forced to load. Other code reads this class's stability information under the standard Compose field name, which doesn't exist here, so those reads fail. The value is the same one ID_LENGTH already holds. Sibling classes are getting similar alias members, for example a flushPending that delegates to checkConnection, and this fits that pattern.

I'll add a public static final int field under the expected name and assign it from ID_LENGTH inside the existing static block, right after ID_LENGTH is set. That keeps both names tied to one source and preserves the JukeboxController ordering. Renaming ID_LENGTH instead would break the callers that use it now. The field has to be an int, because that is what the readers expect, and widening the byte is harmless. A test should check that both fields read 8 once the class is initialized.